Our hand-maintained ViewBinding classes attach click handlers through a `ClickListener` class imported from a bare `binding` package in most of them and from `viewbinding` in others. These sit beside ButterKnife's `Unbinder` and `Utils`, so the click wiring differs from file to file and from the library the rest of the binding relies on. I want every binding class, including PaymentOptionsActivity_ViewBinding with its root view and several option views, to use ButterKnife's standard debouncing click listener. Taps would then behave the same everywhere, and quick repeated taps would not trigger a handler twice.

Right now PaymentOptionsActivity_ViewBinding wires six clickable views. These are the root view, txt_option_1 to txt_option_4 and txt_ok. Each gets an anonymous `ClickListener` from `binding` that overrides `doClick(View)` and forwards to a no-argument handler on the captured target, such as `onClickRootView` or `onClickCopy`. Each view is also kept in a field, probably so unbind can clear its listener. Sibling binding files do the same thing, but some import the class from `binding` and others from `viewbinding`. Two package names for one role is the actual problem. It is unclear whether the two classes behave the same, and either could drift from what ButterKnife's generated code expects.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it in place of `ClickListener`. It already exposes `doClick(View)` as its abstract hook, so every override and the body that forwards to the target stay as they are. Only the import and the `new` expression change. Another option is to merge the two local classes into one, but that keeps a private copy of something the library already ships next to `Utils` and `Unbinder`.

One edge case needs thought. As I understand it, ButterKnife's debouncer uses a single shared enabled flag that it re-enables on the next main-thread post. So a second tap on a different view in the same frame is also dropped, not just a repeat on the same view. On this screen a fast tap on an option followed by txt_ok could lose the second tap. That is probably acceptable, but it is worth knowing. I also need to check the rest of the project: every file still importing either `ClickListener` should move over, and it remains to be seen whether the local classes are then unused and can go. The unbind code should still null out the same stored views.

A test should check that a single click on each bound view calls its handler exactly once. It should also check that two clicks in the same frame produce one call, that a click after the main looper runs is delivered again, and that after `unbind` clicks no longer reach the target.